In StateData, the constructor parameter is called `h` and the count byte read before the extras array is called `b`. Neither name says what it holds, so the loader is harder to read and review. These names should describe their values, and behaviour must stay exactly the same.

The StateData constructor takes a short named `h`, stores it in `this.stateId`, and uses that field to open the resource at "/state/" plus the id plus ".bin". Later it reads a single byte `b` and uses it both as the length of `this.extras` and as the loop bound while filling the array with shorts. The javadoc `@param h` already says the value is the state id, so the name gives the reader nothing. I'm renaming the parameter to `stateId`. Because that shadows the field, the assignment has to be written as `this.stateId = stateId`, and the javadoc tag must change to match.

I'm renaming `b` to `count`, which matches the comment that describes it as a count byte. This is a pure rename. The negative-count behaviour the comment describes, where allocating the array fails, is not touched. Parameter names are not part of the constructor's signature, so callers probably need no changes. Existing loading tests, if there are any, should still pass unchanged.